AppBarSearchView depends on helper classes that belong to unrelated packages: a focus dispatcher from the help feature, a click router, a story switch listener, and a styleable array held in a view-model scopes class. This ties a core view to feature code. Because of that, the FAQ search binding can only type its search field as a plain ConstraintLayout. The view should stand on its own so that callers can use it by its real type.

Right now the constructor hands focus changes to a FocusChangeDispatcher built with (this, 2). The clear button is wrapped in a ClickRouter with index 18, and the voice button in a SwitchClickListener with index 16. The styled attributes come from ViewModelScopes.STYLEABLE_APP_BAR_SEARCH_VIEW. What those integer indices choose is unclear, and routing through them pulls in packages that a core view has no reason to know. I'll swap each of them for local behavior. Focus changes get a lambda that forwards to queryFocusChangeListener, with a null check, and passes the view itself as the source. Clear becomes a lambda that sets the query text to an empty string. Voice keeps its ThrottlingListener wrapper but gets an empty action for now. Styleables move to R.styleable.AppBarSearchView.

The comment above obtainStyledAttributes says the indices are positions in the styleable array. The R.styleable.AppBarSearchView declaration therefore needs to keep the same attribute order, or every later read will pick up the wrong attribute. That still needs checking. Once the view no longer drags in those packages, HelpFaqSearchFragmentBinding can type its search field as AppBarSearchView. HelpFaqSearchListener can also become internal. Tests should cover three things: clear empties the text, the focus listener sees the search view itself and nothing breaks when it is null, and the style attributes still resolve to the expected values.